In the search results list, tapping one of the keyword tags on a news row (for example "边防") does nothing. Tapping a tag should start a new search for that keyword, so users can follow related topics straight from the results.

In SearchListAdapter, each keyword tag TextView already has an OnClickListener attached, but its onClick body is empty, so taps are swallowed silently. The fix belongs in that handler. ActivityJumpControl appears to be the project's helper for moving between screens, and it has gotoSearchResult, so I want to call ActivityJumpControl.getInstance(activity).gotoSearchResult(keyStr.getName()) there. Building the Intent inline in the adapter would repeat launch logic that probably lives in that helper already. Each listener captures its own keyStr, so a tap passes the tag's own name, not the last one bound.

In SearchAppsCacheTest, the row at index 4 already shows the tags "天气" and "边防". I'll click the "边防" tag view in that row and assert that the next started activity carries "keyword" equal to "边防". That pins down both that a launch happens and that the right tag text reaches it. It relies on gotoSearchResult putting the name under the "keyword" extra, which I still need to check in ActivityJumpControl.